The underscore-prefixed special-prize queries (last place, random place, number of places) and the prize divisor each apply their own inline rules. These can disagree with the rest of the prize logic, and the number-of-places query ignores its "all" argument. All of them should give the same answers as the main prize methods.

Right now _haslastplace is true only when _specialplaces equals 1. _hasrandomplace is true when it is above 1. _getnumberofplaces returns _specialplaces-1 whatever _all says, so it gives -1 when there are no special places. getDivisor keeps its own guard and returns 1 when _numbergames is below 1, else _numbergames. These thin wrappers copy rules that the class's main prize code should own. If those rules change, or the "all" distinction matters, the wrappers drift out of step with it.

I want each wrapper to forward to one shared method: hasDefaultSpecialPrize, hasSelectedSpecialPrize, getSpecialPrizeIndex(_all) and getPrizeDivisor. That way there is one rule per question. I prefer this to patching each inline expression, which would keep the duplication in place.

I still need to check that those methods keep the edge cases. The divisor must never be zero when there are no games. The place count must be sensible at zero and one special places, and _all must change the result where it should.

Tests should pin down:
- the divisor for zero, one and several games;
- the last-place and random-place flags for 0, 1 and 2 special places;
- _getnumberofplaces with _all both true and false.